The account screen tracks whether the user has just logged out in an integer field called `lint`. The name says nothing about its purpose, so the logout path and the confirmation alert that depends on it are hard to follow. Give the field a name that states its role. Behaviour must not change: the "logged out" alert still appears once after logout and not at other times.

In `MyAccount`, `lint` is set to 0 in `onCreate`. Both logout branches, the Facebook-session one and the plain one, clear the shared preferences, set `lint` to 1 and call `myaccountview()`. That method rebuilds the layout, checks whether `lint` equals 1, and if so resets it to 0 and shows the `suclogout`/`myaclogout` alert. The field works as a one-shot "just logged out" signal, but its name hides this and could be mistaken for something unrelated. I'm renaming it to `logoutflag` so the intent is clear where it is set and where it is read.

I'm keeping it as an int set to 0 and 1 rather than turning it into a boolean. That keeps the change a pure rename and leaves the comparison, the reset before the alert, and the initialisation in `onCreate` exactly as they are. Every use has to be renamed together: the declaration, the initialisation, the check-and-reset in `myaccountview()`, and both logout branches. Any other reference in this class still needs a search so that nothing is left pointing at the old name. There is no new behaviour to test, so the check is that the project compiles and that logging out still shows the alert once, while opening the screen normally does not.